The search box shows no live suggestions while the user types. We want the titles that the CMS search finds to appear as suggestions. The suggestion provider runs off the main thread and returns a cursor directly, so it needs the search results synchronously rather than through a callback.

AppCMSSearchCall has only the asynchronous call(url, apiKey, authToken, action). It enqueues rest.get with RestCalls.headers and hands the list to an Action1 later. A ContentProvider's query method has to return a Cursor before it returns, so a callback that fires afterward is no use to it. I could block on a latch around the async form, but RestCalls already has an execute helper, which the parental-rating-map call uses. So I'm adding an overload, call(url, apiKey, authToken), that builds the same request with the same headers and returns RestCalls.execute's result.

Going by its use elsewhere, it probably returns null on an error reply and throws IOException on a network failure. The javadoc should say that, and the provider has to handle both cases and return nothing for them. The existing async method stays as it is. A test should check that the blocking form sends the same URL and headers as the async one, returns the list on success, and gives null for an error status.